Sulfur cubes that roll a random feeling when they spawn end up with a feeling that has no registry identity. The value is right, but it cannot be traced back to its entry's id, such as "moderate" or "scared". That breaks anything that needs the id: saving the feeling onto a bucket or spawning item by id, syncing it over the network by its registry id, or checking which feeling a cube has. A randomly picked feeling should behave exactly like one looked up from the feeling registry.

Right now `getRandomFeeling` looks up the `SULFUR_CUBE_FEELING` registry, streams its values into a list and walks them by weight. When every weight is zero it picks one of them uniformly. Either way it returns `Holder.direct(...)` around the bare `SulfurCubeFeeling`. A direct holder carries only the value, so `unwrapKey()` on it is empty. The feeling data component is meant to save the entry's id and send its network id, and a registry-based codec probably cannot encode such a holder at all. Reading a spawned cube's feeling name through `unwrapKey().orElseThrow()` would also fail.

I'll keep the `Registry` from `lookupOrThrow` in a local instead of chaining `.stream()` straight off it. Then both return points can call `registry.wrapAsHolder(sulfurCubeFeeling)`. Every value in the list comes from that same registry, so wrapping should find its reference holder and carry the key. I could rewrite the walk to iterate `holders()` directly, but that means reshaping both the weight sum and the fallback pick. Wrapping at the return keeps the existing selection logic and its comments untouched.

The weighted walk and the zero-total fallback behave exactly as before; only the kind of holder returned changes. A test should spawn cubes, resolve each feeling's key path without throwing, and see more than two distinct feelings over a batch of spawns. It should also confirm that a freshly constructed cube still reports "moderate".